The Thrift read path for DeltaMarkRead, and for its sibling delta structs, dispatches each incoming field on bare numbers like 1, 5, 1000 or 1017 in the deserialize switch. The only link between those numbers and the field they mean is a trailing comment. That makes the reader easy to get wrong and hard to review. A renumbered or mistyped id would not be caught by the compiler. The switch should name each field's id, the same way the rest of the struct does, so the mapping is checked rather than hoped for. Wire behaviour must not change.

Right now the deserialize loop in DeltaMarkRead reads a field header and switches on field.id with literal labels: 1 for thread keys, 2 for folders, 3 and 4 for the watermark and action timestamps, 5 and 8 for the two item-id blobs, and 6 for the offline threading id. The 1000-range ids cover the iris sequence id, the TQ sequence id, the request context, the random nonce, the iris and meta tags and the non-persisted data. Each arm checks the wire type and either reads into a tmp_ local or calls TProtocolUtil.skip. The only thing tying 1017 to TQ_SEQ_ID is the comment beside it. Nothing stops that comment and the number from drifting apart, or stops the number from disagreeing with the id that write() emits.

The fix is to replace each literal with a named field-id constant, such as THREADKEYS, FOLDERS, WATERMARKTIMESTAMP, ACTIONTIMESTAMP, LASTSEENITEMIDBLOB, OFFLINETHREADINGID, LASTSHHSEENITEMIDBLOB, IRISSEQID, TQSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and NONPERSISTEDDATA. I keep the existing comments, so the Thrift field name is still visible. I considered switching on the *_FIELD_DESC objects instead. Java case labels must be compile-time constants, though, so a TField's id member cannot be used as a label. Plain static final integer constants are the form that works in a switch.

That sets a hard requirement on the constants. Each one has to be static final, initialized with a constant expression, and assignable to whatever type field.id has, which is probably short. I still need to check whether these names already exist in the class or must be declared. If they are declared, their values must match exactly what the old literals were: 1, 2, 3, 4, 5, 6, 8, 1000, 1017, 1012, 1013, 1015, 1016, 1018. Id 7 is deliberately absent, and the ordering of the 1000-range arms is not numeric. Ideally the *_FIELD_DESC declarations use the same constants too, so read and write share one source of truth. Two constants with the same value would now surface as a duplicate-label compile error, which is a benefit.

Behaviour has to stay identical. Unknown ids still fall through to the default skip. A known id with the wrong wire type is still skipped and leaves its tmp_ value null. The negative-size handling for lists and maps inside the arms is untouched. This is purely a naming change in the dispatch, so there is nothing new to handle at runtime. The risk is entirely in a constant holding the wrong number.

The same treatment goes to the sibling structs so the codebase is consistent. DeltaReadReceipt needs names like THREADKEY, ACTORFBID, ACTIONTIMESTAMPMS, WATERMARKTIMESTAMPMS and ISIGNORABLEMONTAGE. DeltaDeleteReaction needs REACTEDTOMESSAGEID, REACTIONLOGMESSAGEID and TIMESTAMP. DeltaThreadMuteSettings needs EXPIRETIME. Names like ACTORFBID and OFFLINETHREADINGID are per class, and their values differ between structs. For example, OFFLINETHREADINGID is 6 here but 7 in DeltaDeleteReaction. So each class needs its own constants rather than a shared holder.

For tests, I want a round trip per struct. Populate every field, serialize, deserialize, and assert equality. That pins each constant to the id that write() uses. A second test should build a stream containing an unknown id and a known id with the wrong wire type, and check that both are skipped and the remaining fields still parse. Where practical, I will also compare bytes against a fixture from before the change to show the wire format is unchanged.